The camera-sync code that mirrors one map's camera onto a second map uses unclear single-letter members everywhere: `cp.b.b`, `cp.c`, `camPosB.e(...)`, `map2.l(...)`. Nobody can tell what these read or set without looking them up, and they are easy to mix up. The same style runs through the map controller, the dual-map controller and the saved-map code. I want all of it to use the documented, named Maps camera API, with exactly the same behaviour as today. Readable code matters here because the sync logic is subtle and we need to be able to review it.

In `propagateCamera`, the listener reads map1's `CameraPosition` through `cp.b.b`, `cp.b.c`, `cp.c`, `cp.d` and `cp.e`. It stores these in locals called `lat`, `lon`, `bear`, `tilt` and `zoom`, and compares them with the last* fields. It then builds a new position with `camPosB.e`, `.d` and `.a` plus `target`, and posts `map2.l(...)` to the main looper. The gesture-start branch seeds the last* fields from map1 and the accumulated* fields from map2 using the same letter accessors. None of these names says what it holds.

I plan to translate each accessor to its named equivalent, one for one. `b` is `target`, and `target.b` and `target.c` are `latitude` and `longitude`. On the position, `c`, `d` and `e` are `zoom`, `tilt` and `bearing`. On the builder, `e`, `d` and `a` are `zoom`, `tilt` and `bearing`. `l` is `moveCamera`.

The catch is that the local names do not match their contents. `bear` is read from the zoom field and written back through the zoom setter. `zoom` is read from bearing and written through `bearing`. The same holds for `lastBearing`/`lastZoom` and `accumulatedBearing`/`accumulatedZoom`. It is tempting to "fix" this while I'm in here by renaming the locals or swapping the accessors. But the arithmetic between reading and building probably depends on which slot each value sits in, so I'll keep every value flowing through the same field as today. That way this step is a pure rename, and the naming mismatch can be looked at on its own afterwards.

The same translation has to happen in the other files that use these letter members. In the map controller that covers the permission check, `setMyLocationEnabled`, the `UiSettings` toggles, the builders in `zoomTo`, `moveToState` and `panTo`, and `setMapType`. In the dual-map controller it covers the three listener setters, `getCameraPosition()` reads and `CancelableCallback`'s `onCancel`/`onFinish`. The saved-map code needs `getCameraPosition` and `getMapType`. Some of those builder calls also pair oddly named values with setters, and they still need a look later. For now I'll keep them to the same mapping.

A test should show that propagation is unchanged. Move map1 by a known delta in target, zoom, tilt and bearing after a gesture start. Then assert map2 ends up at the same camera the old code produced, with each component landing in the same field as before.